DeviceInfoConfig no longer builds because the config classes it depends on have renamed their accessors. The device token is now read as the session, and the MAC address setter has a new name. DeviceInfoConfig has to follow those names so that session info logging and device config population keep compiling and behave as before.

At present appendSessionInfo pulls the DeviceAuthToken from manager.getConfig().getDeviceToken(), then writes deviceId and dPassport, or "empty" when the token is null. The method that builds the config calls setMacAddress in two places. One is the messy branch, where it gets formatMacAddress(MESSY_VALUE). The other is the normal branch, where it gets the hardware MAC, but only when that MAC is non-empty. Otherwise a behavior log with code 41 is saved. The config API now exposes the same data as getSession() and setMacA(), so these call sites have to move to the new names. I am not adding shims in the other classes for the old names, because the rename is intended.

Nothing else in this file's behavior should change. The null-token fallback stays, and so does the empty-MAC branch that skips the setter. A test should check that the session info output still shows the device code and pass code, or "empty" when there is no token. It should also check that the MAC value is set in both branches. Other callers of the old accessors probably need the same update and still need a look.